Several Compose screens build their column and row spacing by calling an unclear helper, `s.g_2`, with a bare number, such as in the setup card content. That number is not clearly a dp value, so readers cannot tell what spacing is intended. The spacing should be expressed through the standard Compose arrangement API, with explicit dp units, and behave the same as before.

In the setup card, both column measure policies are built with `s.q.a(s.g_2(8), Alignment.Start, composer, 6)`. Elsewhere the same helper takes ints in some places and floats in others (`s.g_2(12f)`, `s.g_2(10)`, `s.g_2(6f)`). The name says nothing about units or intent. Because the modifiers beside it already use `14.dp` and `16.dp` through the public API, the spacing stands out as the one opaque piece. I want to replace each call with `Arrangement.spacedBy(N.dp)` and keep the same numbers, which should probably give the same arrangement, so layout output stays unchanged. I will keep the rest of the node-building code as it is and only make the arrangement argument readable.

The same pattern shows up in several other composables, for columns through `s.q.a` and rows through `s.n0_2.a`. I will convert those too, adding the `Arrangement` import where it is missing. Where spacing comes from a float variable, I will write `spacing.dp`. A screenshot or layout test should confirm that the gaps between children still measure 8, 10, 12 or 6 dp as before.